Telemetry packets that carry environment or power readings get dropped. Only device metrics (battery, voltage and so on) reach the node database, so sensor and power data from nodes never shows up. Every telemetry packet should store whichever of those three metric kinds it carries for the sending node, leaving the others as they were.

The telemetry handler decodes the Telemetry payload and maps from == 0 to our own node number. It then looks only at device_metrics, passing that to NodeManager.updateDeviceMetrics. A Telemetry message holds just one variant at a time, so any packet with environment_metrics or power_metrics is silently thrown away. I could add one update method per metric kind on NodeManager. Instead I want a single entry point that takes the whole Telemetry. Each field then falls back to the node's existing value when the packet lacks it, so an environment packet doesn't wipe out the stored battery level.

The handler should call it only when at least one of the three fields is set. That way host or other telemetry types don't cause a needless write. This means changing the NodeManager interface and its implementation, and probably any fakes used in tests. The copy relies on the Node model having environmentMetrics and powerMetrics fields, so I need to check that they exist. Since I'm here, requesting ENVIRONMENT telemetry should also send an EnvironmentMetrics request. Tests should cover three things. Each kind is stored for the right node, including from == 0. Fields the packet doesn't carry are kept. Packets without any of the three leave the node alone.